In ConditionalFlowCollector's hand-written coroutine state machine, the completion value that comes from CoroutineUnit.INSTANCE is held in a local called `a`. It is returned from several branches. The name says nothing, so readers have to look up the declaration to know what each return hands back. The local should have a descriptive name, and behaviour should not change.

The state machine reads `frame.label` and dispatches on it. Label 1 and label 3 call TypefaceProvider.throwIfFailure on the result and return early. Label 2 resumes after the check, and the final step forwards to `nextCollector.transform`. Every non-suspended exit except the `return null` after ContractChecks.fail returns the same local, `a`, which holds CoroutineUnit.INSTANCE. Next to it sits `suspended`, which has a clear name. Next to that, `a` reads like a leftover, and a line such as `if (result as Boolean) return a` is hard to read without scrolling up. I'll rename it to `unit` so each return states what it yields, and keep the identity comparisons against `suspended` exactly as they are.

I could inline CoroutineUnit.INSTANCE at each return instead. Keeping a single local matches how `suspended` is handled and keeps the returns short. This is a pure rename inside one function, so control flow, the frame-clearing before the final call, and the label assignments stay identical. Existing tests that check the drop-while-true behaviour and the flag being set on the first false value should pass unchanged. No new test is needed beyond confirming the code compiles and those tests still run.